In the stock detail fragment, the code that loads K-line history for each chart period passes bare integers to requestHistory: 0 for day, 5 for week, 6 for month, 1, 2 and 3 for the minute bases. Nothing in the call says which period a number stands for, so it is easy to mistype one and hard to check against the quote protocol's period codes. The index detail fragment has the same problem with queryKLineHistory. Each call should name the period it asks for. The values sent to the server must not change.

Today the fragment picks a history request in three places. Two are switch statements on the PbViewTools.VIEW_KLINE_* view types, one near the top of the class and one deep inside a callback. The third is a switch on plain case numbers 3 through 15, where each branch calls prepareKLineView and then requestHistory. In every one of them the period goes in as a literal. Day is 0, week is 5, month is 6, 1-minute is 1, 5-minute is 2, and 60-minute is 3. Several views share one base request: 1M and 3M use 1, the 5M/10M/15M/30M group uses 2, and 60M/120M/240M uses 3. Larger periods are probably built on the client from that base data.

Nothing is broken at runtime. The trouble is readability and drift. The same mapping is written out by hand in three blocks of this file and two more in the index fragment. A reader has to know the protocol's numbering to see that 5 means week and not 5-minute. That confusion is very plausible, because the 5-minute views actually send 2.

The project already has named protocol constants in PbHQDef: HQHD_DAY, HQHD_WEEK, HQHD_MONTH, HQHD_MIN1, HQHD_MIN5 and HQHD_MIN60. I'll put those names in place of the literals at every call site. One alternative would be a single helper that maps a view type to a period code. That would fold away two of the switches, but not the numbered switch, which keys on different values and also calls prepareKLineView with its own layout index. The helper would also change control flow in a spot where I only want to change spelling. Plain constant substitution keeps every branch exactly as it is and can be checked line by line.

The key thing to get right is that each constant's value equals the literal it replaces. Before relying on it, I still need to check in PbHQDef that HQHD_DAY is 0, HQHD_MIN1 is 1, HQHD_MIN5 is 2, HQHD_MIN60 is 3, HQHD_WEEK is 5 and HQHD_MONTH is 6. If any of them differs, the request sent to the server changes and the wrong candles come back. The numbered switch needs care per branch. Cases 6 and 7 use MIN1. Cases 8, 9, 10 and 15 use MIN5. Cases 11, 12 and 13 use MIN60. The prepareKLineView arguments stay untouched. I also need to confirm PbHQDef is imported in both fragments.

The index fragment, PbZhiShuDetailFragment, has the same two VIEW_KLINE_* switches feeding queryKLineHistory. It gets the same substitution so both screens read alike. Its existing Chinese comments on the day, week and month lines stay. Anywhere else that calls these methods with a literal is worth a grep, but I only change what I've confirmed.

There's little behaviour to test, since the bytes on the wire should be identical. A useful pin is a small unit test asserting the numeric values of the six PbHQDef constants, so any later edit to them is caught. If requestHistory can be observed, for example through a fake request layer, a test can also check that choosing each K-line view sends the expected period code. The shared-base groupings deserve that check: 3M sending MIN1, 10M sending MIN5, and 240M sending MIN60.